The typeface cache is hard to follow because everything it touches has unclear short names: the lock comes from `cv3.a()`, the cache is an `it1` whose get, put and remove are `d`, `e` and `f`, requests and results are `d54` and `f54`, "may be cached" is `f54.a()`, and the return type is a one-off `eq3` interface. Even the comments have to say "while a() holds". I want the cache and its supporting types to read in plain terms, with caching behaviour exactly as it is now. The existing test must keep passing once its names are updated.

Today `TypefaceCache.resolve` takes a lock from `cv3.a()` and looks the request up in an `it1` of capacity 16. It returns the cached entry if `a()` is true and evicts it otherwise. If nothing usable is cached, it calls the resolver with a callback that, under the lock, stores a cacheable async result or removes the entry. After the call it stores the synchronous result only if nothing is cached yet and that result is cacheable. None of this logic is wrong. The trouble is that the names hide what it does. `it1` only forwards `d`, `e` and `f` to an androidx `LruCache`, and `eq3` only exposes a `value`, which is what Compose's `State` already provides.

I could add more comments, but the current comments already have to explain `a()`. That is the sign the names themselves should carry the meaning. So I'll give the lock maker a descriptive object and function name. I'll drop the `it1` wrapper and hold a `LruCache<TypefaceRequest, TypefaceResult>` directly, calling `get`, `put` and `remove`. The request and result types get descriptive names, and the result's flag becomes `isCacheable()`. I'll also make the result implement `State<Any>` so `resolve` can return `State<Any>` and the `eq3` interface disappears. Keeping the wrapper with better method names would still leave a layer that adds nothing.

The behaviour must not move. The capacity stays 16. A cached but non-cacheable entry is still evicted and resolved again. The callback still takes the lock. The final put still defers to any value the callback already stored. I won't touch the exception handling around the resolver call. The supporting file that defines these types changes alongside, and its doc comment needs rewording to match the new names.

The test only needs mechanical renames. It already pins the important points. A cacheable result is reused, so the second lookup returns "a". A non-cacheable result is reloaded, so the second lookup returns "d". The load count is 3. A resolver that throws surfaces as an `IllegalStateException`. If it passes unchanged apart from names, the refactor kept behaviour intact.